The icon-editing screen has two behaviours that no test covers. When someone edits a shortcut (an item with no component name, only a shortcut icon resource) and taps reset, the screen should go back to showing that shortcut's own icon, not a blank or app-default one. When a cropping app returns its result as a content URI instead of an inline bitmap, the cropped image should become the icon. Also, the existing check on a picked icon only looks at its size, not its content. Both paths are easy to break without anyone noticing, so tests should pin them down.

The existing edit-icon tests drive things through the launcher and then read the resulting icon with `iconOf`. One of them checks only that the icon's width equals the device profile's `iconBitmapSize`. A size check proves the icon was rescaled but says nothing about whether it came from the chosen image. Since the source in that test is painted blue, I will also assert that the centre pixel is `Color.BLUE`, so the test fails if some default icon of the right size is shown instead.

For the two new cases, I want to open `EditInfoActivity` the same way the launcher's edit menu does, not by constructing it with a hand-made intent. So I will call `EditInfoActivity.startActivity` with the application context, take the next started activity from the shadow `Application`, and build that intent with `Robolectric.buildActivity(...).setup()`. If the extras the activity reads ever drift from what `startActivity` writes, these tests will break. A passing test then reflects the real entry point. I will pass a null component name for the shortcut case, because that is what marks an item as a shortcut, and a dummy `ComponentName` with no icon resource for the crop case.

For reset on a shortcut, I need to know what "its own icon" means. The sensible reference is whatever `LauncherIcons.createIconBitmap(res, context)` produces for that `ShortcutIconResource`. After clicking `R.id.reset_icon`, I will compare that bitmap with `sameAs` against the drawable in `R.id.info_icon`. A small helper will pull the bitmap out of the image view's `BitmapDrawable`. Using `R.drawable.icon_pack` from the app's own package keeps the resource resolvable under Robolectric. Comparing against the library call rather than a hard-coded pixel means scaling or badging choices in `LauncherIcons` will not make the test brittle.

For the crop result, I will encode a 96×96 blue bitmap as PNG, which is lossless so the colour survives. I will register those bytes on the shadow content resolver under a `content://media/...` URI and deliver `onActivityResult` with `RESULT_OK` and that URI as the intent data. The request code 16 is probably the crop request code; I need to confirm it against the activity's constant. I might reference the constant directly if it is visible to tests. The displayed icon is probably rescaled, so I will check only the centre pixel for blue, not the size.

No production code changes here; these tests only lock in behaviour. If either one fails, that points to a real defect in how the activity handles reset for null-component items or reads URI results. I would investigate that separately rather than loosen the assertions.